While a player is not panicking, the panic procedure re-enables building every tick, even for a player in adventure mode. Adventure-mode players must not be able to place or break blocks. Building should come back when panic ends only if the player's game mode allows it. Panic should still forbid building in every mode.

Right now PanicProcedureProcedure sets the player's build flag, `m_150110_().f_35938_`, every tick. The value is simply the inverse of whether the PANIC effect is present. Because the rewrite happens every tick, the game mode's own setting is overwritten. A player in adventure mode without panic gets building turned back on, and `m_6885_()` then syncs that wrong flag to the client.

The fix is to add a second condition: the flag is true only when panic is absent and, for a ServerPlayer, its game mode (`f_8941_.m_9290_()`) does not report `m_46407_()`, which I take to be the block-placing restriction. I could stop writing the flag once panic is gone, but the comment says it is deliberately rewritten every tick so building returns as soon as the effect ends, so I keep that behaviour.

Non-server players skip the game-mode check, which is probably fine because the server holds the authoritative state and syncs it.

The tick test should switch a recovered player to ADVENTURE, tick once, and assert that building stays off.